The step "open the Me tab and wait for it" is copied into several test classes, with slightly different return types. In AccountJobsTest the logout test spells it out inline. Tests should use one shared way to reach the Me page, so the step stays consistent and is easy to maintain.

Right now AccountJobsTest's logout test clicks tab_my. It then waits until the fragment in main_container is a MyFragment, and clicks fun24 through main.findViewById. MeJobsTest, WithdrawJobsTest, GoodsJobsTest, GoldJobsTest and InviteJobsTest each carry their own copy of this step. Some return the view, GoodsJobsTest returns the Fragment, and some wait only for the type, not for getView() to be non-null. I'm moving current, me (which returns the Me view after waiting for both conditions) and open into JobTest as protected static helpers. I'm not keeping per-class variants, because they have already drifted apart.

In this file the logout test becomes me(main).findViewById(R.id.fun24).performClick(). The lookup now goes through the fragment's view, not the activity. The MyFragment import is no longer needed. GoodsJobsTest callers drop .getView() since me now returns a View. The test still has to confirm that logout follows to LoginActivity, finishes main, and clears the saved token.